The listening-practice detail screen crashes or misbehaves in a few edge cases. Opening the "clear study record" dialog before the practice info has loaded crashes the screen. Picking the "off" option in the sleep timer still tries to start a countdown and leaves the timer icon in the wrong state. Changing the font size before the sound list adapter exists crashes the screen. The screen should tolerate data that has not loaded yet and handle turning the timer off cleanly, so users do not hit crashes.

Right now the clear-record dialog builds its message from lXinfoBean.getTotalYes() and getTotalNo() right away. If the bean has not arrived yet, that throws a null pointer exception. The simplest fix is to bail out of the handler when lXinfoBean is null, right after the dialog views are found and before the text is set. A placeholder message would be misleading, because the counts are the whole point of the confirmation. I should check whether the dialog is already being shown at that point, so that returning early does not leave an empty dialog on screen.

The timer handler cancels any existing countDownTimer and then always builds a new one from Integer.parseInt(curTimeDown). When curTimeDown is "0", meaning the user chose "off", that makes a zero-length countdown, and the finish path then stops playback as if time had run out. Instead I return early for "0" and set btn_timer to the timing_close icon, so that choosing off only clears the timer. In onFinish, after stopService(serviceIntent), I also set serviceIntent to null. Other code then cannot think the service is still running and stop it a second time. Other places that check serviceIntent probably need a look to confirm they treat null as "not running".

For the font size change, the event is posted either way and ll_db's content is resized behind its own null check, but iconSoundAdapter can still be null on some tab or load paths. I guard setTextSize and notifyDataSetChanged behind a null check rather than building the adapter early. Tests should cover opening the clear dialog with no bean, choosing off in the timer (no countdown, close icon shown), letting a real timer expire (service stopped, intent cleared), and changing the font size before the adapter exists.